When the video verification screen fails to connect to SendBird, or fails to create or update the verification group channel, it returns silently. The user is left on a screen where no channel, Agora session or timers ever start. In that case the screen should close instead. Leaving it later must also not trip over a video engine that was never created.

In `loadChannel`, `SendBirdManager.connectUser` and `GroupChannel.x` both bail out with a bare `return` on error. The update callback from `channel.n0` ignores its `error` and passes `newChannel` straight to `onChannelReady`. So any failure leaves the activity open with nothing running, and the update path may hand a bad channel onward. I'll call `finish()` on each error path: the connect error, the create error, and the update error. On the update path I'll only call `onChannelReady` when `error` is null. A retry or dialog is an option, but the existing comment already admits nothing can start, so closing is the simplest honest outcome.

Closing early means the teardown code runs without an Agora session. In the non-release branch, `removeLocalView()` is followed by `leaveAgoraChannel()`. I'll guard that call on `rtcEngine != null`, since the engine is probably never created when the channel never came up. I'm not sure `removeLocalView` and `cancelWaitTimer` handle a null state, so they still need a look. A test should fail each callback in turn and check that the activity finishes without crashing.